The row and item constructors are called with named arguments that no longer agree with their declared parameter names. Each screen used its own labels for the same thing (headerItem, title, rowHeader for the header; cardAdapter, adapter, rowAdapter for the adapter), so the view models no longer compile. Every call site needs to use the declared names so the build works again.

In this view model, three places build rows: two build HorizontalCardsPositionRow and one builds VodCollectionPositionRow. All three pass headerItem and cardAdapter. Those labels don't line up with the parameter names the row classes declare. Kotlin matches named arguments strictly by name, so these calls fail to compile. They don't get silently reordered. The related view models show the declared names are header and arrayObjectAdapter. The home, search and subscription screens had drifted into their own variants of the same mismatch: adapter, title, rowHeader, link, rowType, and so on.

I'll change only the argument names and leave every value alone. The header still comes from getHeaderItem, the adapter is the same arrayObjectAdapter, and position, pagination and paginationUrl keep their current names. I could add parameter aliases or overloads on the row classes instead, but that would keep the inconsistency around. Renaming at the call sites is mechanical and keeps behaviour the same. The other view models need the same fix, and so do any unshown callers. No new test logic is needed, because a clean compile confirms the fix. An existing VOD row test, if there is one, should still check that the header, adapter and position come through unchanged.